ShopStateObserver declares a type parameter it never uses and fills the shop's service and pre-order delivery lists through an awkward static helper call. It should read as an ordinary observer that hands each list straight to its adapter, without changing what appears on screen.

Today ShopStateObserver is declared generic over T, but nothing in the class refers to T. It implements Observer<Shop> either way, so the parameter is only noise at construction sites. Both lists are pushed with BaseListAdapter.submitData2(adapter, list, false, 2, null). The same static helper is being renamed to submitData$default in RanksObserver, so submitData2 probably no longer resolves. Rather than keep the synthetic-style five-argument form, I call fragment.serviceAdapter.submitData(availableServices, false) and fragment.preOrderDeliveryAdapter.submitData(ranges, false) directly.

The catch is the mask 2 in the old call. It probably marks the second argument as defaulted, which means the explicit false was ignored and the parameter's default was used. Before passing false for real, I need to confirm that the default in BaseListAdapter is also false. I also want to check that no caller supplies a type argument to ShopStateObserver. A test should check that both adapters receive the same lists as before and that the show/hide branches are unchanged.